When the song list scrolls, a recycled row can still show things from the song it held before. A local song without artwork keeps the previous song's cover. An online song without artwork briefly shows the placeholder, and then the old cover can load back over it. A song whose path is unknown keeps the old subtitles, the old cover and the old popup menu, so tapping the menu acts on the wrong song. Each row should show only its current song: the placeholder when there is no artwork, and no subtitles or menu when the path is unknown.

Right now the bind branches on the song's path. It probably skips the artwork and subtitle block entirely when `entity.path` is null. An online path with artwork goes through `ImageLoaderManager.imageLoader` with the URL string. An online path without artwork just calls `setImageResource` with `icon_loading_default`. A local path with artwork parses `artwork_url` as a Uri, and a local path without artwork does nothing to the image at all. The popup listener follows the same pattern: it is set only when the path is non-null, and a null path leaves the listener that is already on the view.

The cause is view recycling. The holder is reused, and every branch that skips a field leaves the previous song's value in place. For the image it is worse than a stale value. A Glide request started for the earlier song is still tied to the ImageView. So setting the placeholder resource by hand is not enough, because the pending load can finish afterwards and overwrite it. That is why the online no-artwork case is also broken, even though it already sets the placeholder.

The fix I want is to reset every field on every path through the bind, rather than adding an `onViewRecycled` hook. The bind is where the branches decide what each field holds, so filling the missing else branches keeps the logic in one place. It also covers the case where `onBindViewHolder` is called again on a holder that was never recycled. Wherever no artwork is loaded, I call `Glide.clear` on `logo_ImageView` before setting the placeholder, so the old request is cancelled.

For a null path, I clear the image, show the placeholder, set `subtitle_TextView` to null and hide `subtitle_TextView2`. On the popup side, a null path gets `setOnClickListener(null)` on `popup_ImageView`. The playing-indicator code and the click-to-play listener stay as they are. I also update the comments so they describe the reset rather than only saying that null-path rows get no listener.

A test should bind a row that already shows a real cover and wait for that cover to appear. It then rebinds the same holder with a song that has a local path but no `artwork_url`, runs the looper for a while, and asserts that the drawable was created from `icon_loading_default`. That pins down that the late Glide load no longer wins. Next it rebinds with a song whose path is null and checks two things: the first subtitle is empty, and clicking the popup view produces no popup menu.